The selected-chunk highlight drawn on the large region map is computed awkwardly: each rectangle's size is the difference of two separately truncated screen edges, so a selection can change width or height by a pixel as the map scrolls or zooms. It needs a 1-pixel floor to stay visible at all. Selection rectangles should keep a steady size that covers their chunks, without that per-corner arithmetic.

The overlay loop in RegionMapPanelMixin works out left, top, right and bottom for every ChunkArea in selection.visibleAreas(). Each edge repeats the same expression: getX() or getY(), plus the chunk offset relative to regionMinX or regionMinZ times 32, scaled by chunk, minus the scroll. Each edge is truncated to int on its own, and the size is right minus left, clamped with Math.max(1, ...). Because both edges are truncated independently, the drawn width depends on where the fractional parts fall. That probably explains why it can wobble by a pixel while scrolling. The clamp exists only because small tile sizes could otherwise give zero.

I'll compute the screen origin of chunk (0,0) once, as originX and originZ, outside the loop. Each area then gets its position as origin plus minChunk times chunk, and its size as the ceiling of the chunk span times chunk. The width comes from area.width(). The height I compute inline from maxChunkZ minus minChunkZ plus one. Taking the ceiling of the size makes every non-empty area at least one pixel when chunk is positive, so the Math.max guard goes away. The trade-off is that neighbouring areas may overlap by a pixel instead of abutting exactly, which is harmless for a translucent highlight. Unit tests can't easily check a drawn overlay, so this needs a visual check at small and large tile sizes while scrolling.